A phone book can hold contacts that have no name. Importing contacts from a CSV file, which re-sorts the book by name, and typing in the phone view's search should both still work when such a contact is present. Nameless contacts should sort after every named one. The phone view should skip a nameless contact unless the typed text matches one of its numbers.

After a CSV import, the book's entries end up sorted by name: Amy comes before Zed in the existing test. That test only ever fills the book with named contacts, though. The name comparison probably dereferences the name directly, so a Contact with no name likely breaks the sort or lands somewhere arbitrary. The phone view's filter probably reads the name in the same unguarded way while matching typed text. I want a null-tolerant ordering rather than filtering nameless contacts out, because they are legitimate entries and must stay in the book. Putting them last keeps the named contacts in alphabetical order at the top.

In the import test I add "Bea" and a nameless Contact to the book before the import runs. After the import I assert that the last entry is that same nameless object and remove it. Then I check that Amy still comes before Zed. In PhoneViewTest I add a contact with a null name and number "999" before typing "555". The expected results there should not change. The comparator and the view's matching code both still need a look.